EventBus message types are written as bare integers such as 101, 102, 103, 104 and 1020, scattered across posters and subscribers. Nobody can tell what a number means without tracing its sender. Each sender and receiver should refer to one shared, named definition, so a mismatch between them is less likely.

Right now MainActivity's onMessageEvent switches on the literal 104 to open LoginActivity. SimpleObsever posts new MsgEvent(104) when result_code is "-2000", after logout. The coupling between them is just that both happen to write 104, and the same pattern repeats for 101 (address saved), 102 (address selected), 103 (bank card selected) and the Integer 1020 for bank card add. I'll put the MsgEvent types in a MsgType holder under config, and have every post and case use those names. Each one must be a compile-time constant or it can't serve as a switch label. I'll leave 1020 alongside AddWithholdActivity, since that is a raw Integer event rather than a MsgEvent.

Values must stay exactly the same, so behaviour doesn't change; only the names do. Comments that cite the numbers need updating too. Other subscribers and posters I haven't touched still need a grep for leftover literals. A test should check that a session-expired response still leads to LoginActivity opening.